The Launcher activity class has banner comments marking "core", "all apps and A-Z list", "folders" and "app widgets" sections, each with a matching "end" marker. The markers clutter the class, and they probably no longer reflect how the code is organised. Remove these section banners so the class reads as ordinary code. Behaviour must not change.

The class carries paired marker comments. One opens the core section ("home screen, loader binding, drag and drop, overlay") just above the static `instance` field. Others sit around the all-apps block that starts with `currentAnimator` and ends at `ALL_APPS_ANIM_DURATION`, the folders block from `folderView` to `FOLDER_ANIM_DURATION`, and the app widgets block from `APPWIDGET_HOST_ID` to `onAppWidgetReset`. They suggest a split into separate files that hasn't happened. A reader may take them for real boundaries that other code depends on. I'll simply delete all eight marker lines: four openers and four "end" markers.

I'm not rearranging members or pulling the sections into helper classes, since that would be a much larger change than the need calls for. Where a marker sat next to a blank line, I'll keep a single blank line between the groups so spacing stays tidy. The closing "end app widgets" marker just before the class's final brace goes with nothing in its place. Only comments change, so no field, method or constant is affected and no test needs updating. A normal build that compiles cleanly is enough to confirm nothing else was touched.